Two event behaviours misbehave in edge cases. On a dedicated server the world should have no custom sky renderer, because there is no sky to draw there, but that case is not handled. When the zombie spawner-placement feature has its max delay set no higher than its min delay (for example both at 0), placement should still happen, using the min delay. Today that configuration probably breaks the feature instead of falling back.

The existing events test only checks the sky renderer in the integrated, client-backed world: `load()` followed by `world().field_73011_w.getSkyRenderer()`. Nothing exercises the server side, where installing a client-only renderer makes no sense and could touch client classes. I want the sky hook to leave the provider's renderer null unless it runs on a client. To pin this down I start the mod on `Side.SERVER` through `Loader.load(Side.SERVER, calreraInit.class)`, join a player "Alex" and assert that their world's provider has a null `getSkyRenderer()`. The harness probably needs a server-side entry point for this, which the commands test also relies on, so that part still needs a look.

For the spawner, the placement task probably picks its delay from a random span of max minus min. With "Place Spawner Min Delay (seconds)=0" and "Place Spawner Max Delay (seconds)=0" that span is zero, and a zero or negative bound to the random call would throw instead of placing anything. I prefer to clamp so that when max is not above min the min delay is used directly, rather than rejecting the config. Sensible values still randomize, and a degenerate range still behaves predictably.

The test loads the feature with a 100/100 chance and both delays at 0. It joins a zombie, runs its task list with `func_75774_a()` for 20 ticks, and then asserts that the block at `POS` is `Blocks.field_150474_ac`, the spawner. That checks both that nothing throws and that the min delay, zero here, is honoured.